The reference dispatcher no longer builds against its collaborators. Almost every type and member it touches has since been renamed or moved. That includes the lifecycle event hub, presenters' navigation and URL members, the analytics tracker, tracking params, the news detail view binding, the fragments on the start screen, the image request builder and the HTML text helper. It also has to be usable wherever the shared callback contract is expected, as the sibling dispatch lambda already is. Bring it back in line with the current APIs without changing what any dispatch kind does at runtime.

The dispatcher is one class that switches on `kind` and casts `receiver` to whatever that branch needs. Each branch then reaches into presenters, activities and fragments. It reads `presenter.navigator`, `presenter.urlBuilder` and `(receiver as AppLifecycleEvents).callback`. It calls `tracker.track(event)` and `navigator.openUrl(...)`. In the news detail branch it uses binding fields such as `toolbar`, `viewPager`, `dotsIndicator` and `detailHeaderImageview`. None of these names line up with the current collaborators any more. The navigation member is now `navigationController`, the URL member is `urlParameterProvider`, the tracker method is `trackEvent`, and the binding exposes generic names like `sixthView`, `eighthView`, `seventhView` and `fifthView`. So the class fails to compile, even though its logic is fine.

I don't want to rename the dispatcher's own vocabulary everywhere, so I import the new types under the old local names. That covers `AppEventHub as AppLifecycleEvents`, `DrawingsEffect as CrossSellClickHandler`, `ImageRequestBuilder as PictureRequestBuilder`, `TicketTarget as ContentCategory`, `EventItem as TrackingEvent` and `UrlProvider as UrlBuilder`. The other dispatch class in this package already takes this approach with aliased imports, so it keeps the two consistent. It also leaves the branch bodies readable and limits the edits to member accesses. Rewriting each branch to the new type names would give a much larger change, with more room to slip.

Some changes are not pure renames, and each has to be handled with care. `MapUtils.mapOfPairs` now takes varargs, so the pairs array needs a spread. `ActivityUtilsKt.mergeUrlParams` replaces `withClickoutUrl`, and its result needs a cast to `Map<String, Any>` before it goes into the event. `news.mediaList` needs a cast to `List<MediaItem>` for the loop to type-check. `HtmlViews.setHtml(view, text)` becomes the `setHtmlText` extension on the TextView, and `SharedHelpers.imageLoader` becomes `ImageLoaders.get`. On the request builder, `transition` becomes `transitionFactory`. On the news model, `title_large`, `title_small` and `imgUrl` become `titleLarge`, `titleSmall` and `imageUrl`. The adapter's submit method is now `r(items)`, which is an unclear name, but it is what the adapter exposes. `TrackingParams` moves to the `tracking` package. There, `utmParams(instance, "")` becomes `createParams(INSTANCE, "")`. In the teaser branches, `TrackingParams.instance.teaserParams` is still called in its old form, so that still needs a look against the moved type.

On the start activity side, fragments are now picked by `contentClass` instead of `fragmentClass`. The activity hands out its presenter through a `presenter` property. The info items fragment uses `onDismissItem`, `onCtaButtonClick` and `setInfoItems`, which are still wired to kinds 22 and 23 as before. The teaser and media fragments use `clickHandler`/`bindTeaserContent` and `mediaItem`/`bindItem`.

The class also has to implement `z00.c_2` next to `Function1<Any?, Any?>`, so that callers typed against that contract can take it. The sibling lambda now implements that interface too. I keep `Function1` here because existing call sites still invoke the dispatcher as a plain function.

The main thing to check is behaviour parity. For the clickout branches, a test should pin down the exact URL passed to `openWebUrl`, the `buildUrl` result merged into the "clickout" event params, and that `trackEvent` receives the same screen_name, button_location and button_name pairs as before. For kinds 6, 7 and the default lifecycle branch, the event must still reach `eventSink` when it is non-null and be dropped when it is null. The news detail branch should show the pager holder and dots only when media items exist, and load the header image with the fallback placeholder. The people branch for kind 12 should open the URL and track, while the other kinds should only open it.